The design object's methods for reading canvas and design thumbnails use "read…" names. The rest of its loading API, such as loadDesign, uses "load…". The mismatch makes the API harder to follow. The thumbnail methods should follow the same load naming, and callers like FolioCatalog need to use the new names.

In FolioCatalog, a design is built in steps. First loadDesign parses template.xml from the archive entry. Then, if a canvas entry exists, readCanvasImage reads its thumb.jpg. Then, if a design entry exists, readDesignImage reads that entry's thumb.jpg. Each step returns a boolean that feeds loadOk, and the design is set to null if any step fails. Only the verbs are inconsistent. The renamed methods, loadCanvasImage and loadDesignImage, should keep the same behaviour and the same boolean return, so the loadOk chain and its null handling stay as they are.

I am renaming rather than adding aliases, which would leave two names for the same thing. That means the methods have to be renamed where they are declared on the design class. I also need to search the project for any other callers of the old names. A build that still compiles and an existing catalog-loading test that still passes would confirm the rename.